The click handlers in LoginActivity and the shared base activities (ComTBaseActivity, ComBaseFragmentActivity, ComBaseActivity) store the clicked view's id in a local named `i`. That single letter reads like a loop counter and says nothing about what is compared against the R.id constants. The handlers should read clearly and follow one convention across all of these classes. Behaviour must not change: every view keeps triggering exactly what it triggers today.

In LoginActivity.onClick, after calling super.onClick(v), the code stores v.getId() in an int named `i`. It then runs an if/else-if chain against R.id.imgLogin, the environment entries tv_production, tv_run and tv_debug, tv_cancel, tvGetVerifyCode and btnLogin. The base activities use the same pattern for their title-bar back and right buttons. The code works, but `i` hides its meaning, and anyone reading a long branch chain like the login one has to look back to see what is being compared.

I'll rename the local to `id` and update every comparison in each handler. I'm deliberately not converting to a switch on the resource ids. If these classes are ever built inside a library module, R.id values may not be compile-time constants, so a switch is probably risky. The existing if/else-if form works either way, so I keep it and change only the name. A local called `id` doesn't clash with anything used in these methods, because the R.id constants are always qualified through R.

The same rename goes into ComTBaseActivity, ComBaseFragmentActivity and ComBaseActivity so that all the onClick overrides match. Every use must be caught, including the deeper branches in LoginActivity such as btnLogin. One missed `i` fails to compile, so the compiler is the main check. There is no behaviour to pin down beyond that: a quick run of the login screen should confirm that the environment switches, the verify-code request and login still fire, and that back and right buttons on the base activities still route to onClickBackBtn and onClickRightButton.